The binding class for the fourth sign-up fragment refers to the data binding library through unclear one-letter names: a base class `l`, listener type `f`, component `d`, and helpers `a.c.a`. It overrides methods with names like `a()`, `c()`, `d()` and `e()`. These names do not match the library's public API, so the class cannot be built against the real library and is very hard to read. The class should use the library's real public types and methods, and binding behaviour should stay exactly the same. Other generated binding classes need the same treatment.

Today the class extends `android.databinding.l` and takes an `android.databinding.d` in its constructor. It keeps twelve text listeners typed as `android.databinding.f`. Each listener overrides `a()` and reads its field through the one-argument `android.databinding.a.c.a(view)`. It then writes the value back into `userApplyData` when that object is non-null. The lifecycle methods have similarly bare names. `d()` sets `dirtyFlags` to 0x2 and calls `h()`. `e()` reports whether `dirtyFlags` is non-zero. `a(int, Object)` accepts variable id 60. `c()` writes the twelve texts with a two-argument `a.c.a` and attaches watchers with a five-argument `a.c.a`.

The problem is that none of these names are the library's public ones. One overloaded `a.c.a` stands for three different operations: reading text, setting text and attaching a text watcher. That makes the code hard to follow and impossible to compile against the published API. I want every reference to point at the public name. The base class becomes `ViewDataBinding` with `IncludedLayouts`. The listener type becomes `InverseBindingListener` with `onChange()`, and the constructor takes `DataBindingComponent`. The text helpers become `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`, chosen by arity. The method names become `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`.

I could instead add small classes under the old short names that forward to the real ones. That would keep the confusing names alive and add a layer nobody wants, so I am doing a straight rename. I keep the fully qualified names rather than adding imports, which keeps the edit mechanical and matches most of the sibling bindings. The cartoon item binding instead imports `ViewDataBinding`.

Moving onto the real base class also means providing `onFieldChange(int, Object, int)`, which the base class probably requires. This binding observes no observable fields, so an empty switch that returns false is correct. The host-post and comment-detail bindings get the same override.

Behaviour has to be preserved exactly:
- The dirty-bit meanings stay the same: 0x1 means the data object was replaced and 0x2 means a full rebind.
- Texts are written under the 0x3 mask, so a null data object still clears the fields.
- Watchers are attached only under 0x2.
- `mapBindings` keeps the 16-slot count and the same indices.
- `setVariable` still accepts only 60, and the setter still calls `notifyPropertyChanged(60)` before `super.requestRebind()`.
- The `bind` tag check on "layout/fragment_signfourth_0" is untouched.

Some unchanged comments still mention `c()`. They should probably be reworded to `executeBindings` later, but they do not affect behaviour.

The same renaming runs through the other binding classes, including the one that implements the generated click-listener callback interface. Any remaining use of the short names in those files still needs a look.

A test should confirm the following:
- The class compiles against the library.
- `setVariable(60, data)` returns true and any other id returns false.
- After pending bindings execute, each field shows the matching value from the data object.
- Typing into a field updates the data object through `onChange`.
- Setting the data object to null clears the fields.
- `hasPendingBindings` is false once bindings have run.